The maximum allowed age of 99 is written as a literal in several places in the welcome flow and the settings screen. Other magic numbers, such as the default daily goal and nutrient daily values, are scattered the same way. I want each limit defined in one place so the screens stay consistent and can't drift apart when a value changes.

Today the welcome screen checks age against a literal 99 in three spots. The page-completion check flags AGE_TOO_HIGH when age is 99 or more, and treats the page as completed for ages above 0 up to 99. The final validation shows the AGE_TOO_HIGH snackbar and returns to page 1 when age exceeds 99. The settings screen repeats the same bound. I will put the limit in the shared Keys helper, probably as MAX_AGE with the value 99, and reference it everywhere. That way this refactor changes no behaviour. I considered a local constant in WelcomeActivity, but the preference screen needs the same bound, so the shared helper class is the right home.

I keep every comparison operator as it is. The existing mismatch between the >= error check and the <= completion check still needs a separate look. The settings toast text still hardcodes 99, so it would go stale if the constant ever changed. I am doing the same cleanup for the default goal and the nutrient daily values in the other screens. A test should pin that 98 and 99 are accepted at final validation and 100 is rejected.